The commission detail list marks header and entry rows with bare numbers (1 and 2), and the adapters switch on those same numbers. Nothing ties the two places together, so a change on one side can silently break the other. The marking should read as what it means and stay in step across files.

In CommissionActivity, the loop that flattens the CommissiondetailedBean groups gives each group bean itemType 1 and each CommissiondetaileChildLis child itemType 2. IntergralDetailAdapter and CommissionDetailAdapter choose the top layout or the item layout by switching on those same literals. The IntergralDetailAdapter comment notes that any other itemType returns a null holder, which RecyclerView does not accept. So a drift between the producer and the adapters would mean a null holder rather than a wrong layout. I am moving all three places onto named values, ItemBean.TYPE_GROUP and ItemBean.TYPE_CHILD, so they share one definition.

These must keep the values 1 and 2. Anything that still compares itemType to a bare number, such as a getItemViewType or click handling, should probably be checked. The child's itemId is set from the group's index, and that stays as it is. A test should build a list with at least one group and its children. It should check that the group row inflates commission_detail_top and each child row inflates commission_detail_item.